The quantity watcher on the product details screen has a generic name, QuantityTextWatcher, even though it only works with DetailsConvertListener. It should have a name that ties it to the details screen, so readers don't take it for a shared watcher that other screens can use.

In DetailsConvertListener, the purchase quantity field gets a QuantityTextWatcher. It is built from this listener, purchasedEditText, merchandiseIconLess and merchandiseIconAdd. The class comment says the watcher normalises the quantity on every change and sets the state of the minus and plus buttons. Its constructor takes a DetailsConvertListener directly, so it belongs to the details screen. The generic name hides that coupling. The fix is to rename the class to DetailsQuantityTextWatcher and update this construction site. The constructor arguments and behaviour stay the same.

I'm choosing a rename over making the watcher generic, for example by putting an interface in place of DetailsConvertListener. That would be a bigger refactor than this naming problem needs. Other code may still refer to QuantityTextWatcher by name, so I'll search the project for remaining uses. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and the quantity field still reacting the same way.